The lock row on the home screen should state the lock's status correctly: "locked" while the lock is shut, and "locked" again once a lock that was opened remotely locks itself a few seconds later. Today nothing checks this, so a stale "unlocked" row could go unnoticed.

The remote-unlock test currently drives the unlock, opens the record screen and confirms that one record entry exists. It never checks the row's status text (tv_sta). The other test binds a row and taps the icon while remote unlock is off, and it only checks the toast and that no RemoteUnlockDialog appears. So neither test pins down what the row says. That matters because the lock relocks on its own after opening, and the row is probably left showing the opened state. I still need to check how the adapter maps getSta() to text.

In the unlock test I wait, with a 10000 ms limit, until lock().getSta() is no longer "850100". Then I rebind the view holder at position 0 and compare its tv_sta with R.string.lock_sta_lock. Rebinding directly is more reliable than waiting on a layout pass. In the second test I assert the same locked text before the tap, so a lock that starts shut is covered too. Any status other than the opened code should read as locked.